When I validate an order ticket with a wrong value, such as an unreadable or missing limit or stop price, the ticket closes anyway. I lose what I typed and have to start over. A refused value should keep the ticket open, with the field's message shown, so I can correct it and validate again.

Today, actionPerformed handles MODEACTIONORDERVALIDATE inside a try block. If anything in it throws InputException, the catch only logs a warning through ErrorLog.logWarning. Control then falls through to setVisible(false), so the ticket hides whether or not the input was accepted. The order panel is also being tightened. OrderTypePanel2 now throws InputException when a limit, stop or stop-limit value reads as zero or less, right after readNumber has shown its message. So refusals will reach this catch more often, and hiding the ticket there discards the user's entry.

The smallest fix is to return from the catch, so setVisible(false) runs only on success. The other route would be to move setVisible(false) into the try, after showOrderValidationFrame. Returning keeps the existing layout and makes the intent plain. I'll also update the Javadoc. A test should enter a bad value, validate, check that the ticket is still visible and the message was shown, then correct the value and check that the ticket hides.